When opening the Hibernate session fails, the error handling in UserApplicationDao crashes with a NullPointerException, hiding the real HibernateException. The original failure should be handled as intended: logged, with rollback only when a transaction is actually active.

In both catch blocks of UserApplicationDao, the HibernateException handler logs the error and then calls s.getTransaction() to decide whether to roll back. If the exception comes from opening the session itself, s is probably still null at that point. The handler then throws a NullPointerException. For findForUserId, this replaces the quiet logged failure. For the other method, it replaces the HibernateException that callers are meant to see. The fix is to check s for null before asking for its transaction, keeping the existing null and isActive checks. I prefer this to moving the session opening outside the try, because that would change which failures get logged and handled. The finally block probably closes s, and I need to check that it guards against null too.

The same unguarded pattern exists in Dao, ApplicationRoleDao and KrfUserRoleDao, so those get the same guard. A test should make openSession throw. findForUserId should then log the error and return normally. The other method should propagate the original HibernateException, not a NullPointerException.